The factory method in PlaceDetailBean puts its result into a temporary `bean` variable and then returns it on the next line. The variable adds nothing. The method should return the newly built object directly, with exactly the same positional arguments in the same order. This is a small readability cleanup.

Right now the method builds a PlaceDetailBean from sixteen positional arguments, stores it in the local `bean`, and returns that on the following line. Nothing else touches `bean`, so returning the constructor call directly does the same thing with one line fewer. The comment above it warns that many of the arguments are Strings, so two swapped values would still compile. It names the pitfalls: canbuy comes before bigImageUrl, reason_recommend comes before attention, and total goes into commentTotal. That makes the argument list the one thing I must not disturb.

I will keep the argument list character-for-character, from id through comment, and only drop the assignment. I'm not reordering, renaming or switching to a builder here, because that would be a different change. There are no new edge cases. A test that populates every field and checks that each getter returns the matching value would pin down the ordering the comment cares about.